In UserAdapter, the parameter of inflateView that carries the row's UserViewHolder is named `view`. In the same method the inflated row is called `convertView`, so the name `view` suggests an Android View when the object is really a holder. Anyone reading or changing the binding code has to keep remembering which is which. The parameter and its local uses should be renamed so the name says it is a view holder, as the method's own documentation already does. Behaviour, the public signature's types and the method's contract must stay exactly the same.

Right now inflateView takes a LayoutInflater, a UserViewHolder named `view`, and a layout resource id. If the holder argument is null, it creates a new UserViewHolder. It then inflates the resource with a null parent and fills about twenty holder fields by calling findViewById on the inflated row. Those fields include mUserIcon, mVipIcon, mNameView, the supply, demand and recruit layouts, marks and texts, mIdentityView, mCutLine and mChooseButton. Finally it stores the holder as the row's tag and returns the row.

The trouble is only with the name. The method deals with two things: the inflated Android View, called `convertView`, and the holder. Calling the holder `view` means lines like `view.mNameView = (TextView) convertView.findViewById(...)` read as if one view were being copied onto another. The Javadoc above the method already says "holder" and describes the holder being set as the view's tag. So the code and its documentation use different words for the same object.

I'll rename the parameter to `holder` and change every use inside the method: the null check, the new assignment, each field assignment and the setTag call. I considered leaving `view` and renaming `convertView` to `row` instead. But `convertView` is the usual adapter term, and the Javadoc already says holder, so renaming the holder is the smaller and clearer step. I also considered adding a fresh local variable for the holder in the null case rather than reassigning the parameter. That would change the structure for no real gain, so I'm keeping the current reassignment pattern.

Some details have to stay as they are. When the caller passes null, the method still creates a holder, and that holder is reachable only through the row's tag, exactly as the comment says. When the caller passes a holder, its fields are still overwritten in place, so the caller's reference sees the new views. The final and public modifiers, the parameter types and the return value stay the same. Java parameter names are not part of the binary signature, so subclasses and callers don't need to change. The odd resource id `lable_recruit` stays untouched, because it is a layout identifier and not part of this rename.

Nothing outside this method depends on the local name, so no other edits should be needed. I still need to check whether subclasses or callers of inflateView rely on the old parameter name in their own docs or comments, which would probably be worth updating to match. I also want to check that no field in AbstractBaseAdapter or UserAdapter is named `holder`, so the new parameter doesn't shadow something in a confusing way.

A test for this should pin down the unchanged behaviour. Calling inflateView with null should return a view whose tag is a non-null UserViewHolder with its fields filled in from the layout. Calling it with an existing holder should return a view tagged with that same instance, with its fields pointing at children of the returned view. If those checks pass both before and after the rename, the change is purely cosmetic.